When a read operation in CompartimientoComponenteFacade fails after opening a transaction, the failure is logged and rethrown, but the transaction is left open. This applies both to fetching all compartments and to fetching a single Compartimiento Componente. A failed read should also roll back its transaction, as write failures already do, so that no dangling transaction or connection state remains. The same gap exists in the other facades' read methods.

Today the catch blocks in the read methods of CompartimientoComponenteFacade only build an error message, log it and throw a wrapped exception. One comment states outright that no rollback is attempted on the read path. In both methods the transaction was opened before the failure and `tx.finalizar()` was never reached, so the transaction probably stays open. I want each read catch to call `tx.rollback()` first and then keep the existing message, logging and wrapping exactly as they are.

The rollback can itself throw, and that must not hide the real failure. So I wrap it in its own try/catch and log "Imposible hacer rollback", and the original exception is still the one reported. I reword the comment so it no longer says no rollback happens. The sibling facades need the same treatment. A test should force a DAO failure and verify that rollback is invoked, that the original error message still surfaces, and that a throwing rollback is logged and swallowed.